Several Robolectric tests, including the Q&A answer test, each reach the teacher's training tab the same way: open the main screen, click the fourth bottom-bar item, then idle the main looper. This duplication is brittle. Opening the training tab should be one shared step, so a change to the bottom bar needs fixing in only one place.

Today `questionsAreListedAskedFollowedAndAnsweredByVoice` calls `TeacherMainTest.openMain(session)` and then, inline, casts `R.id.bottomBar` to `BottomBar`, clicks `getItem(3)`, and idles the main looper. The same three steps recur in the course list, teach tab, sign-in, live lesson and attendance tests. Index 3 is a magic number repeated in each of them. If the tab order or bar class changes, every copy breaks on its own. I'm putting the sequence in a static helper in `TeacherMainTest`, next to `openMain`, because the tests already depend on that class as their entry point. A JUnit base class or rule would need each test to change its structure, which is more than this needs.

In this test the helper replaces the three lines, and the `BottomBar` import becomes unused and goes. I'll check whether the `Looper` import is still used elsewhere in the file before touching it. The helper has to idle the looper before it returns, just as the inline code did, so that the click on `rl_answer` lands on a tab whose fragment is already attached. Behaviour should stay the same, so the existing assertions are the check: the answer list still opens and fills as before.